On the peizhen (escort) home screen, a user can pick a care item, switch to another, and then switch back. Today the order that gets booked may not match the item that ends up selected. After picking 住院陪护 again, the confirm screen should show that item's price (¥200.00) and not the price of the item tapped before it. Users must be charged for what they actually chose.

The care items in peizhen_layout_peihu are rows of child views. A tap on one probably records the choice in PeizhenHomeActivity, and publish carries that choice to PeizhenOrderConfirmActivity. The bug shows up when a user leaves a pick and then comes back to it. Tapping 住院陪护, then 居家陪护, then 住院陪护 again should book in-hospital care. The likely cause is that the selection state is handled as a toggle, or that re-picking an earlier item does not replace the stored choice. Then the stale 居家陪护 selection, or none at all, wins. I still need to read the click handler to confirm which of these it is. The fix is to make each tap overwrite the current choice outright, with no toggling or appending.

The test drives the real flow. It signs in with a balance of "0", waits for the two care groups to load, and does the tap sequence. It then posts the hospital Address on EventBus with the "HOSPITAL" tag and fires onCameraChangeFinish so that publish has a location. Finally it checks that peizhen_tv_pay_money reads ¥200.00, which is the first, daytime price of 住院陪护. That pins the booked item down, not just which item is highlighted.